The medal detail dialog still takes the user's open id from the old session class, while the other screens are moving to the third-party account manager. After a successful claim it also publishes its event through a call that EventBus does not offer as its publish method. The dialog should use the same account source as the rest of the app, and a claim should reach its subscribers.

Right now the dialog calls `UserSession.getInstance().getOpenId()` in three places. Two of them are the first two arguments of `loadMedalDetail`, which both get the same open id, followed by the status string and `medalId`. The third is `receiveMedal`, which runs only when the clicked status equals "1". After a successful claim the dialog greys out the button, makes it unclickable and shows the success toast. It then calls `EventBus.getDefault().k(...)` with `new PostShareBean(0, "1", "Claim")`. The name `k` is unclear, and the standard EventBus publish method is `post`.

The home feed, the comment messages screen and the popular posts screen now take the user from `ThirdAccountManager`, and the home feed also listens for its `LoginState`. If this dialog keeps reading the old session, it could send a different or stale open id from the rest of the app. So I'm switching all three lookups to `ThirdAccountManager.getInstance().getOpenId()` rather than keeping a second source. I keep the argument order and the duplicated open id as they are. The non-"1" branch that opens `jumpUrl` stays untouched.

I'm also switching the publish call to `post`, with the same `PostShareBean` values. Other files probably still reference `UserSession` and need a look.

A test should check that `loadMedalDetail` gets the manager's open id in both leading slots, and that only status "1" calls `receiveMedal`. It should also check that a successful claim delivers a `PostShareBean` with 0, "1" and "Claim" to a registered subscriber.